rmdir, like the other shell file commands, resolves its arguments against the JVM's working directory. It ignores the shell's current directory and mounts. After a `cd`, `rmdir foo` looks in the wrong place. Paths should resolve the way the shell resolves them.

Right now rmdir's delete method builds `new File(name)` straight from the argument. A relative name is therefore taken relative to the process's working directory, not the directory the user has cd'd into, and mounted paths are not translated at all. FileMultiplexer.applyCWD already turns a shell path into the real one, so the fix is to pass the name through it before constructing the File. I keep that in a small private static `file` helper so every lookup in the command goes through one place.

I could add a shared helper class instead. But rm, ls, mkdir, mv, cp, touch, tree and md5sum all need the same fix, and a per-class helper keeps each command self-contained. The messages still print the name the user typed, not the resolved path. A test should cd into a directory, create an empty subdirectory there, and check that `rmdir sub` removes it and that a missing name still reports "No such file or directory".